Error reporting across the ads library calls Crashlytics through a class named `l` and methods `f()` and `a()`, whose meaning is unclear. The calls are hard to read and tie us to internals rather than the library's documented surface. Caught exceptions should be reported through Crashlytics' public API for logging non-fatal exceptions, with no change to what any method returns when it fails.

Each failure path in FileUtils logs a caught exception with `l.f().a(e)` inside its own try/catch on Throwable, then returns null or false or carries on, though the close handler reports the write's exception `e` rather than its own `e3`. Examples are the cache directory lookup, the file write and close handling, and the free-space calculation. Nobody reading `l.f().a(e)` can tell what it does. It also probably depends on names the Crashlytics artifact does not promise to keep. The public equivalent is `CrashlyticsCore.getInstance().logException(e)`, so I am swapping the import and each call site for it. I am not adding a wrapper helper, because the call is already a single readable line.

I am keeping the Throwable guard around every report. If Crashlytics is not initialized, `getInstance()` may return null or the call may throw, and that must never escape a utility method. The same substitution has to happen wherever the old call appears. Files such as SystemUtils, AppVersionInfo and SecureJsonParser use the fully qualified `com.crashlytics.android.c.l` name and need a new import. Other files that use it still need a search. Tests should check that each failure path still returns its fallback value, even when the reporting call itself throws.